The series detail binding gives the play-row controls misleading names: the start-playback button, season picker, episode picker and player-choice button are called shimmerFrameLayout, addFavourite, prevSeries and nextSeries. Readers wire the wrong listeners easily. Rename them to match what each view is.

Today SeriesInfoFragment attaches ActionClickListener(5), ClickHandler(5), ClickAction(7) and SeriesInfoClickListener(this, 1) to binding fields named shimmerFrameLayout, addFavourite, prevSeries and nextSeries. The binding's own comment says that row holds the play row, the season and episode pickers with the place in the series, and the player type. So those names describe a shimmer, a favourite toggle and series navigation that are not there. The SeriesDetailBinding constructor is positional, and several neighbouring arguments share a type. A swap would still compile and bind the wrong view, so clear names matter here.

I am renaming the fields, the constructor parameters and the assignments in the binding to playStartButton, seasonButton, episodeButton and playerChoiceButton. I keep each one in its current position so nothing gets reordered. The fragment keeps the same listener on each view, and BaseSeriesInfoFragment's setupPlayButton now hides playStartButton. The layout ids and any other users of the old names probably need the same update, so I will search for every reference. A test should confirm that each click listener still lands on the same view as before.